The rating dialog callbacks are written against opaque single-letter types such as `h.f.a.c`, `c.a.b` and a method named `a`. That makes them hard to read and maintain. They should use the rating dialog library's real, named builder and listener types, and behave exactly as they do now.

Today `RatingCallback` implements `c.a.b` and overrides `a(float rating, boolean thresholdCleared)`. When the threshold is cleared, it writes `KEY_RATING_DIALOG` as true into the "instjsonhightlight" preferences, so the dialog stops appearing. Below the threshold nothing is stored, and the dialog comes back on the next visit to FinalActivity. That behaviour is fine. The problem is the names: nobody reading `c.a.b` can tell it is the rating listener. I'll switch the import to `com.codemybrainsout.ratingdialog.RatingDialog`, implement `RatingDialog.Builder.RatingDialogListener`, and rename the override to `onRatingSelected`. The body stays untouched, as does the stateless singleton shape, so the dialog still holds no extra activity reference.

This only compiles if the callers move in the same step. `FeedbackCallback` needs `RatingDialogFormListener` and `onFormSubmitted`. FinalActivity needs to build the dialog with `threshold(5f)`, `session(1)`, `onRatingBarFormSumbit` and `onRatingChanged` instead of poking fields. I'll still check that the library's listener signature really is (float, boolean) and that its threshold semantics match the old field. A test should pin two cases: a threshold-cleared rating persists `KEY_RATING_DIALOG`, and a below-threshold rating leaves it unset.